The plan suggestion screen, PlanSuggestor, does not build against AndroidX. It still imports CardView from the old support library. It builds its content layout params from an unclearly named support-library class, `android.support.design.widget.t`. Its action bar is set up through single-letter methods like `a(...)` and `b(...)`, which say nothing about what they do. The screen should compile against AndroidX and keep today's behaviour: a full-size content view, a back-arrow home button and a sans-serif title. The code should also read plainly, like the other activities being moved over.

Right now PlanSuggestor inflates `plan_suggestor` and adds it to `contentFrame`. It then replaces the view's params with `android.support.design.widget.t` set to MATCH_PARENT in both directions. That name is unclear, but the neighbouring activities use it the same way, so it is probably the coordinator-layout params type. The action bar calls are also unclear. From how they are used, `b(true)` is probably display-home-as-up, `a(true)` the home-button flag, `a(s)` the spannable title, and `a(R.drawable.back_button)` the up indicator.

I'll move the CardView import to `androidx.cardview.widget`. The layout params become `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams`, with the same MATCH_PARENT sizes. The four action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. I'll keep the current order and the current null-check placement, so behaviour doesn't shift while the API names change. I'm choosing the named AndroidX methods over some local wrapper because PaymentError, BillRequest and PaymentEnquiry are getting the identical mapping. Keeping all of them the same keeps the migration easy to review.

The Gradle dependencies and any shared base-activity code still need a look. AndroidX cardview, coordinatorlayout and appcompat must be available, and nothing should still pull in the old support classes. To verify, the screen should compile. With a city extra supplied, it should show the custom back indicator and the "sans-serif" styled title. The content should fill the frame, and up navigation should still work.